The friends list can only be added to by numeric uid, but callers usually have a friend's custom user ID. I want a way to add a friend by custom user ID that reports whether the friend was added. It should return false when the ID maps to no known uid or the friend is already listed. The list should also keep compiling against the renamed base-class and user-manager APIs.

Right now the FriendsList constructor gets the current user's uid through UserMgr.buildDirPath().getMyUid(). The call sites in other classes are moving to UserMgr.getInstance(), and the base-class hooks are being renamed: getTypeNames to getDirParts, getClassNames to getKeyParts, release to onDeleted, getEncodedId to getFileName and getIdText to getRecordKey. FriendsList and Blacklist both override all of these, so each override has to be renamed in lockstep or it stops overriding. The uid field FriendsList writes probably no longer lives in BaseTeamInfo, so I declare it here, as Blacklist does. The renames don't change what is stored: the file name is still the encoded uid and the record key is still the uid as text.

For adding by custom user ID, I resolve the uid with getUidByCustomUserID and pass it to the existing addUid, so duplicate handling stays in one place. Other code treats a uid of zero as "not found", so I need to check that addUid rejects zero. If it doesn't, an unknown ID would get a zero entry. Tests should cover three cases: an unknown custom ID returns false, an already listed friend returns false, and a new friend returns true.